The Pacbase CS server comparator crashes on some update nodes. A node whose "ref" is padded with spaces can pass the length check and then fail on substring. A node with a missing level can make the float comparison throw. The comparison should skip these nodes and carry on through the other checks instead of aborting.

Right now the comparator checks reference.length() > 4. Then it calls substring(4) on reference.trim(). A reference with trailing or leading blanks can be longer than four characters raw but four or fewer once trimmed. In that case substring(4) fails or gives something unexpected. The fix is to apply the length test to the trimmed string, so the guard matches what is actually sliced. Next, updateLevel and previousLevel go straight into Float.valueOf. If either property is missing, that call throws on null. I want null levels to make the condition false, so I'll put null checks in front of both the deeper-level test that returns 7 and the parentLevel == null branch that returns 5.

I'm not making missing levels return a special code. Making the condition false lets the existing fallthrough handle them. In the second branch I only guard previousLevel. Whether updateLevel can be null at that point still needs a look. Non-numeric levels would still throw. Tests should cover a padded short reference, a null previous level and a null update level, and check that none of them throw.